The video scanner looks up storage roots through `com.weldeza.Data.Utils1`, which is not the project's storage helper. The video recovery scan should walk the same mounted volumes as the photo scanner, and the project should build cleanly.

Right now `VideoScanner.doInBackground` fills its `storageArraylist` from `Utils1.getExternalMounts()`. It then pushes each root onto a stack and collects .mp4 and .3gp paths from it. The project's storage helper, though, is the `Utils` class in `com.weldeza.Data`. Its `getExternalMounts()` returns the primary external storage directory. It also adds every readable entry under /storage except "emulated" and "self", since those only lead back to the primary volume. The scanner should depend on that single helper. I don't want to keep a second, parallel class alive just for video.

The fix is to point the import, the call and the class doc comment at `Utils`. The return type is still a `HashSet<String>`, so the null and size checks and the loop over roots don't need to change. I still need to search for any other caller of `Utils1`, probably in the photo `Scanner` too. A test should check that the scanned roots include the primary storage path and that the emulated/self entries are left out.